The zero-argument dispatch code in Screen8$frame0 is hard to follow. In apply0 and match0 the parameters and local variables have generic, type-derived names such as moduleMethod, callContext, obj and i. They say nothing about what each value is for. The sibling frame classes are getting the same cleanup, and this class should read consistently with them. Maintainers need to see quickly that each selector is dispatched or matched and what value comes back. Behaviour must not change at all: the same selectors, the same calls and the same results.

Right now apply0 switches on the selector of the ModuleMethod it receives. It maps selectors 1 to 4 onto lambda11, lambda12, lambda13 and lambda15, and falls back to super.apply0 for anything else. match0 accepts those same four selectors: it sets the call context's proc to the method and pc to 0, then returns 0. Otherwise it defers to super.match0. The doc comment already says match0 must accept the same four selectors that apply0 dispatches. The trouble is only readability. Names like obj and i, and parameter names copied from the type names, hide the fact that both locals are simply the method's result.

I am renaming the parameters to method and context and both locals to result. That matches the renaming in Screen8$frame, so the frame classes share one vocabulary. I considered collapsing the four identical match0 cases into a single case label, or returning directly from each case instead of assigning to a local. But that would change the shape of the code and make it harder to compare side by side with the other frames. A pure rename keeps the risk near zero.

Nothing else needs to move. The selector numbers stay the same, as does the pairing between apply0 and match0, and that pairing is what the doc comment warns about. Screen8$frame calls Screen8$frame0.lambda14 and lambda16 statically, which a parameter rename cannot affect. A test should still check that selectors 1 to 4 match with a zero result and dispatch to their lambdas. It should also check that an unknown selector goes to the superclass.